The exit surprise recommendation view, along with a small rhythm indicator widget in the shared UI module, writes colours and layout sizes as bare literals. White appears as 0xffffffff or 0xFFFFFFFF, and full-size child layouts appear as -1, -1. A reader has to decode these by eye, and they look different from code nearby that already uses named values. I want these spots to read by meaning, as white and as match-parent, without changing anything on screen. The goal is readability and consistency. Rendering and layout behaviour must stay exactly as they are.

In ExitSurpriseRcView, white is written as a raw ARGB literal in two places. The first is the search tip's focus handling, where tipTv gets 0xffffffff while focused and the white_40 resource colour otherwise. The second is the default operateDescColor for the operate tag text. Three places add a child to a container with new FrameLayout.LayoutParams(-1, -1): the history recommend item, the placeholder error image shown when there is no item, and the inflated operate item. In the core widget module, RhythmView sets its paint to 0xFFFFFFFF in its constructor. None of this is a bug. It just reads as magic numbers.

For the colour I'll use android.graphics.Color.WHITE, which is the same opaque white int. That means importing Color in both files. I considered pulling a white entry from the resources the way white_40 is fetched. I decided against it because it adds a resource lookup where a platform constant says the same thing, and for RhythmView the default colour is better kept as a constant anyway. setColorResource can still override it later.

For the sizes, -1 is MATCH_PARENT. Inside ExitSurpriseRcView the unqualified name LayoutParams probably resolves to RelativeLayout.LayoutParams, since the class extends RelativeLayout. MATCH_PARENT is defined on ViewGroup.LayoutParams, so the value is identical whichever subclass it is read through. Writing LayoutParams.MATCH_PARENT keeps the lines short, and the constructed object is still a FrameLayout.LayoutParams, so the params type handed to the containers does not change. I should confirm there is no conflicting import of another LayoutParams. If one exists, the constant would still be -1 from the ViewGroup hierarchy, but I'd want it to compile cleanly and read unambiguously.

There are no real edge cases. Both replacements are compile-time constants with the same values, so focus colour switching, the hot search word text, the error image background, and the tag colour logic after channel checks all behave as before. The -1 sentinel for operateDescTextBg is a different kind of -1. That one means "no background", not a size, so I leave it alone rather than replace it by pattern. Other files in the project may use similar literals, but I'm limiting this to these two classes.

Testing is mostly a build and a visual check. A unit-level assertion could pin that the focused tipTv colour equals Color.WHITE and the unfocused one equals the white_40 resource. It could also check that the added children carry MATCH_PARENT width and height, and that RhythmView's paint colour defaults to white.